The category fragment drives its ad banner and the event bus through method and type names that are unclear and do not read as the published APIs of those libraries. The code is hard to follow, and it probably does not build against the library versions the project declares. The fragment should use the libraries' own named calls for banner setup, image loading, autoplay, click handling, start/stop and event bus registration. Its behaviour must stay exactly as it is today. The sibling home and on-sale fragments have the same problem and should be brought in line too.

Right now ClassifyFragment2 configures its Banner entirely through opaque calls. OooOOoo(0) sets the style, OooOo takes the GlideImageLoader, OooOOo0(true) turns on autoplay, and OooOo0o(6000) sets the delay. OooOoOO takes an anonymous OooO0O0_2 whose OooO00o(int) handles taps. Later, showAds calls OooOoO0 with adImageUrls and then Oooo000, and onPause and onResume call Oooo00o and Oooo00O behind null checks. EventBus goes through OooOOOO in setupViews and OooOOo0 in onDestroy. The comments make the intent clear enough: set images, then call start last; pair register with unregister. The names themselves say nothing, and they probably do not resolve against the real banner and EventBus artifacts.

I map each call to the library's public name. Those are setBannerStyle, setImageLoader, isAutoPlay, setDelayTime, setOnBannerListener with an OnBannerListener overriding OnBannerClick, setImages, start, stopAutoPlay and startAutoPlay, plus register and unregister on EventBus. The import moves to com.youth.banner.listener.OnBannerListener. I could wrap the banner in a helper of our own instead, but that would add a layer and still leave the other fragments on different names. Calling the library directly matches the other fragments, which get the same treatment: HomeClassifyFragment, OnSaleSelectionFragment, and HomeFragment with its SmartRefresh, QMUI and Transformer imports. Further files probably need the same pass, and I still need to search the project for stray opaque names.

Behaviour has to stay identical. That means style 0, autoplay true, a 6000 ms delay, and start called only after setImages. It also means keeping the hide path when there are no ads, the onPause/onResume null guards, and the register-in-setupViews / unregister-in-onDestroy pairing. The click handler's body is untouched. It still indexes adList by position, relies on adList and adImageUrls staying in the same order, and ignores ads with an empty link.

Mostly this should be checked by a clean compile against the declared library versions. Beyond that, a test should confirm a few things. A tap at position n opens the nth entry of adList. Autoplay stops in onPause and resumes in onResume. The fragment is no longer registered with EventBus after onDestroy.